When a user picks a document or audio file in the counsel chat, it only shows up in their own message list, pointing at a local path. It never reaches the counsellor. The picked file should be uploaded and then sent through the chat, carrying the address the server serves it from, so the other side can open it.

Today `sendAttachment` builds a `FileMessage` from the picked URI, uses the last path segment as the title and the local URI as `fileUrl`, and adds it to the adapter. Nothing is sent, because the repository has no upload call. `ChatRepository` already wraps service calls in one way: `withContext(Dispatchers.IO)`, where a response code of exactly 200 gives `Resource.Success` with the body, any other code gives `ServerErrorResult`, and exceptions give `Failure`. I'll give `uploadFile(file)` the same shape. It builds a multipart part named "file" with an octet-stream body and calls a new `@Multipart` POST on `ChatApi` that returns the URL as a string.

Other pieces have to change with it. `sendAttachment` becomes suspend. It turns the URI path into a `File` and returns early if there is none. On success it adds and sends the message with the real URL, size and name. On failure it adds and sends nothing. `viewModel` in `ChatFragment` has to be reachable from that function, so it can no longer be private. The test should pick a PDF and check that the counsellor's socket gets a second `server_new_message` titled "report.pdf". It should also check that downloading its `fileUrl` returns the same bytes that were written.